The bank-selection list in the pay screen hands its item-click listener to item layouts by a hard-coded binding variable number. When the generated binding ids shift, clicks land on the wrong variable or none at all. Each item should reliably receive the click handler, whatever the numbering.

In PayViewModel, setItemClick calls itemBinding.bindExtra(2, onItemClick) for the item_bank_select layout. That 2 assumes the data-binding compiler gives the itemClick variable that id. The ids in the generated BR class are assigned by the compiler across all layout variables, so adding or renaming a variable anywhere can renumber them. When that happens, the listener is bound to another variable or is dropped, and tapping a card probably does nothing. I want to reference the symbol the compiler already provides, BR.itemClick, which needs an import of com.sk.zexin.BR. Keeping a local constant would be just as fragile.

The same literal pattern appears in BankModel, CardViewModel, WithdrawViewModel, UnOpenListModel, BankListModel (id 3 for itemLongClick), BaseVMFragment, and both password dialogs (4 and 5), so I'll convert all of them together. I still need to check that item_bank_select actually declares a variable named itemClick, or BR.itemClick won't bind to anything in that layout. A test should inflate an item and confirm that a tap reaches the listener.